Several request methods in the participate-competition screen build their OkGo POST calls wrapped in six to eight layers of nested `(PostRequest)` casts, with closing parentheses scattered across each `.tag`/`.params` line. They are hard to read, easy to break when a parameter is added or reordered, and out of step with how other screens are being tidied.

The builder chains should read as plain fluent calls. Every endpoint, parameter name, value, the order of the parameters and how each response is handled must stay exactly as they are.

Six methods in this activity build a request the same way. Each calls `OkGo.post` with an endpoint (group getinfo, group change, member updateapplyposition, group start, group exitmember, gteam delmember), then `.tag(this)`, then a run of `.params(...)` calls, and stores the result in a local `PostRequest post` before calling `post.execute(new MyStringCallBack(this) {...})`. Every intermediate step is cast back to `PostRequest`, so the declaration line opens with a stack of `((PostRequest)` prefixes and each `.tag`/`.params` line except the last ends with an extra `)`. The casts add no behaviour. They only restate the type the builder already returns.

The casts cause the readability problem. To add a parameter, someone has to count parentheses across seven or eight lines and add one more cast at the top. Get the count wrong and the code fails to compile, or a cast lands on the wrong sub-expression. The token line is the worst case, because `ToolsUtils.md5(...)` has its own parentheses mixed in with the cast closers.

I plan to drop the casts and keep the rest as it is. The builder's `tag` and `params` methods probably return the request type itself, so the chain should still yield something assignable to `PostRequest` without any help. The companion fragments go a bit further: they call `OkGo.<String>post(...)` and chain straight into `execute`, which lets them drop the `PostRequest` import. I'm not doing that here. Each of these methods keeps a named `post` variable declared as raw `PostRequest`, so the import stays, and adding a type witness or a generic parameter to the declaration is a separate decision. Parameterising the variable would also mean checking that `MyStringCallBack` lines up with the declared type, and that is more than a cleanup should take on. I'll keep the raw declaration and the untyped `OkGo.post` call. The result should compile the same way it does now, at worst with the same unchecked-call warning on `execute`.

Some things must not move. The parameter order changes between methods: in updateapplyposition, `deviceid` comes before `matchid`, `position` and `positiont`. In delmember, `delmid` sits between `mid` and the token. In getinfo and change, `deviceid` is the last call. Each chain keeps its calls in the same order, with only the parentheses gone. The token is still `ToolsUtils.md5` of the salt string, `sdf.format(d).substring(4)` and `mid`, and `time` is still `sdf.format(d)` on the same `Date d`. The two stay consistent just as they do today. Getting the group id from the intent's `matchid` extra is also unchanged.

Nothing outside these builder expressions needs to change in this file. The callbacks and the code after `execute` stay as they are. The `PostRequest` import remains because the local variables still use the type. In the two fragments that no longer refer to the class, the import goes away along with their casts.

A test should check that each of the six methods still sends the same URL with the same parameter keys and values in the same order, and that the request is still tagged with the activity. The simplest way is to intercept the outgoing request, or inspect the built request's params before execution, for a fixed `mid`, group id and date. It should also confirm the token depends only on salt, the trimmed timestamp and `mid`. A clean compile of the activity with no new warnings beyond the existing raw-type one is the other thing to check.